Clean up redundant casts in the goods details screen. When adding a sized product to the cart, the selected option value is explicitly cast to String. And both bottom dialogs cast the display width to int. Both values already have those types, so the casts are noise that lint flags. They should go, with no change in behaviour to adding to cart or to how the dialogs are laid out.

In the add-to-cart path, the code passes `sizeInfo.getSelectOptionValues().get(singleSelectedId)` through an explicit `(String)` cast before handing it to `productPresenter.addCart`. That only makes sense if the list were raw or of Object. I need to check that `getSelectOptionValues()` is declared as a list of String. If so, the element is already a String and the cast does nothing. If it turns out to be raw, dropping the cast would not compile, so that declaration decides whether this part is safe.

The two dialog setup methods each set `lp.width = (int) (display.getWidth())`. `Display.getWidth()` already returns an int, so the cast and the extra parentheses go. It is deprecated, but I'm not swapping it for a metrics-based call here, because that would change more than is needed. The dialogs still get full display width, the attributes are still set the same way, and the index pairing between option names and values stays as the comment describes. There is no runtime difference, so a test needs little more than a successful build. A quick manual check would be adding a sized item to the cart and opening both dialogs.